The receiver picker can be opened for a result only from an Activity. Screens built as support Fragments need to open the same organisation-scoped picker themselves and get the chosen users back through their own result callback, not through the hosting activity.

Today SelectReceiverActivity has a static helper for this flow. It builds the intent with newIntent, adds the "orgId" and "orgName" extras, and then calls startActivityForResult on the Activity it is given. If a Fragment calls this with getActivity(), the result comes back to the activity's onActivityResult. The fragment then misses it, or the host has to forward it by hand. I want a matching overload that takes a support Fragment. It should build the intent from fragment.getActivity() with the same arguments, the same trailing 1 and the same two extras, and then call fragment.startActivityForResult. That way the request code is routed back to the fragment.

Adding an overload is simpler than reworking the callers. The Activity version stays exactly as it is, so existing callers do not change. This also needs the android.support.v4.app.Fragment import. The fragment must be attached, or getActivity() returns null. A test should check that the fragment's onActivityResult gets the chosen list under the request code it passed.